LogReporter relies on BodyReader for two plain file operations: writing a log message to a file and deleting old log directories. A class whose name suggests body reading is the wrong home for these helpers. LogReporter should use the project's general file utilities instead, with no change in behaviour.

Today LogReporter calls BodyReader.write(key, message, false) to write a message to a path built from physicalPath and the sanitized, timestamped content. When more than three log directories exist, it calls BodyReader.delete on the oldest count − 3 of them. These are generic file tasks, and similar calls are moving elsewhere in the codebase, such as device info now coming from ConfigUtils2 and session ids from AdConfigCache. So I'm pointing these two calls at FileUtils3.writeTextToFile and FileUtils3.deleteFolderRecursive. The arguments stay the same, including the false flag, which is probably the append flag.

The risk is a difference in semantics. The recursive delete has to remove non-empty directories the way BodyReader.delete did. The write has to create missing parent directories if the old one did. Both still need a look. I also need to check for other callers of BodyReader before anyone considers removing it. A test should check that a message lands in the expected file and that only the three newest directories survive the cleanup.